When a mapping runs on Hive, a lookup whose cache config reads an indirect source (a list of files) passes validation, even though Hive cannot read that. Only the uncached-lookup check fires. Hive validation of lookup configs should also report the inherited resource-access constraints, such as SOURCE_FILE_TYPE.

HiveLookupHandlerConfigEvaluator first calls evaluateSuperObject so the parent class's constraints come before its own "not cached" diagnostic. It passes ResourceAccessTxHandlerConfig.ICLASS, though. If evaluateSuperObject evaluates the supertypes of the class it is given, which is probably how it works, the evaluators registered on ResourceAccessTxHandlerConfig itself are skipped. That would explain why the source-file-type check on the DSO runtime config never runs for a lookup. Passing LookupHandlerConfig.ICLASS, the target's own class, lets the walk start one level up and include ResourceAccessTxHandlerConfig. I should confirm how evaluateSuperObject walks the hierarchy before relying on this. Once ResourceAccessTxHandlerConfig is no longer referenced, its import goes.

A test should pin down three cases. An uncached lookup yields exactly "Hive validation: The lookup LKP_customer is not cached, which the Hive environment does not support." as its first diagnostic. A cached lookup yields no constraints. A cached lookup with a FlatbyteReaderConfig whose source file type is indirect yields only SOURCE_FILE_TYPE.